Sign-in code uses two time helpers. The countdown labels and the daily sign-in date stamps go through a separate `unnamed.TimeUtils2`, while the app's own `TimeUtils` sits unused beside it. All sign-in time formatting should go through the one in-app helper, so that countdown and date formats cannot drift apart.

Today the browser activity's sign-in countdown calls `TimeUtils2.getTime` on the remaining whole seconds, and `SignAdapter` does the same for its timer text. `SignInDialog` stores `TimeUtils2.getCurrentDate()` under keys such as `KEY_BROWSER_QD_DATE`, and `SignInUtils` compares that stored value with `TimeUtils2.getCurrentDate()` to decide whether today's reward was already shown. `TimeUtils` already has `secToTime`, which formats seconds as HH:mm:ss. So I can point the countdowns at it, and for the date I only need to add a `getCurrentDate` there that returns yyyy-MM-dd with `Locale.US`. Writing a new class, or keeping the library call for dates only, would leave the split in place.

The risk is that stored dates must match what `SignInUtils` compares against. I need to check that `TimeUtils2.getCurrentDate` used the same yyyy-MM-dd pattern, or a user who signed in before an update could see the reward again. The countdown text should also be checked against `getTime`'s old output. Other callers of `TimeUtils2` still need a look. A test should pin the date pattern and that `secToTime` renders 89 seconds as 00:01:29.